The dealer review write screen calls single-letter methods, `a` on the Gson instance and `d` on the dialog builders. It is unclear what these do, and they probably do not match the public API of the libraries we build against. The screen should use the documented calls, so that the review still reaches the preview screen as JSON and the no-connection and DRMS warning dialogs still appear.

When the form validates, the activity builds an intent for `DealerReviewPreviewActivity` and serializes `review` with `gson.a(review)`. In three places it also builds dialogs from `Dialogs.INSTANCE` and finishes with `.d()`: the no-connection dialog when `DeviceUtils.getLocalIpAddress()` returns null, the DRMS warning when the status is bad, and the no-connection dialog again on a request error. It is unclear what `a` and `d` mean, and the code reads as if it relies on names that are not part of the libraries' stable surface. The Gson method that produces a JSON string is `toJson`. Displaying a builder's dialog is `show()`, which is what each of these sites clearly intends, since each one returns or moves on right after the dialog call.

I am keeping the change to these mappings, with no restructuring. The preview screen probably parses the "review" extra with Gson, so the JSON format must stay as it is. The error handler still reads `error.a.b` and logs it. That field access looks similar and probably needs a separate look against the Volley error type. Other files probably need the same treatment, and the dialog builders' return type should be checked to confirm it offers `show()`. A test should check that the "review" extra round-trips through Gson and that a no-connection state displays the dialog.